Upgrade types such as bow damage, bow range, bow velocity, gold production, mana capacity, mana cooldown, unit cooldown and the two tower HP upgrades are passed around as bare numbers from 31 to 39. GamePreference, GameRule, Textures, UpgradeScene and GameScene all switch on or pass these numbers directly. Nobody can tell which upgrade "37" or "34" means without cross-referencing, and a typo silently targets the wrong upgrade. Every use should read by name, with the numeric values left unchanged so that existing behaviour and saved progress keep working.

GamePreference has three switches keyed on an upgrade type. The first reads a level from levelManager. The second, upgrade, bumps a level if it is below GameConstants.getGameElementMaxLevel(type). The third writes a given level. Each has nine cases labelled 31 through 39 in no particular order. From the bodies I can work out the mapping: 31 tribe tower HP, 32 mana cooldown, 33 mana capacity, 34 gold, 35 unit cooldown, 36 union tower HP, 37 bow damage, 38 bow velocity, 39 bow range. That mapping is only written down implicitly, once per switch. The same literals appear in GameRule's price switch, the logo selection in Textures, UpgradeScene's layout and description text, and GameScene's getLevel and upgrade calls.

The root problem is that the meaning of each number lives in people's heads. In GameScene, mPreference.upgrade(31) after every fifth stage and getLevel(34) for the tower reward give no hint of what they touch. Because the cases are unordered, a swapped digit in one switch would still compile and would quietly wire, say, bow range to bow velocity.

I'll give each value a name in GameConstants: TYPE_TOWER_HORDE, TYPE_MANA_COOLTIME, TYPE_MANA_CAPACITY, TYPE_GOLD_PRODUCTIVE, TYPE_UNIT_COOLTIME, TYPE_TOWER_UNION, TYPE_BOW_DAMAGE, TYPE_BOW_VELOCITY and TYPE_BOW_RANGE. GameConstants already owns getGameElementMaxLevel(type), so that is where they belong. An enum would be tidier in theory, but these upgrade ints share a parameter space with the soldier types. UpgradeScene calls addUpgradeElement(7,1,2) next to the tower and bow entries, and the description code branches on soldier types before reaching these. An enum would force changes to addUpgradeElement, getGameElementMaxLevel, GameRule and Textures signatures, plus whatever stores the levels. That is a much larger change for the same readability.

The constants must be static final ints with literal initializers. Java only accepts compile-time constants as case labels, so anything computed would break every switch. They must keep exactly the old values. I don't want to assume nothing else depends on the raw numbers, such as stored preferences or other callers I haven't updated yet, so I'll search for remaining literals in the 31 to 39 range. A useful side effect is that two constants mistakenly given the same value would cause a duplicate-label compile error in these switches.

Every site needs the same treatment, and the mapping must match each case body rather than the old label order. GameRule's price switch is one site, and it has a combined case where 31 and 36 share a price formula. Textures' logo switch, UpgradeScene's addUpgradeElement calls and both if/else chains are others. GameScene's getLevel calls for mana capacity, union and tribe hall levels, mana cooldown and gold reward need it too, as does upgrade(31). The bodies stay untouched. The price formulas, the max-level guard in upgrade, and the logo level thresholds all remain as they are.

A test should check each constant against its old number. It should also round-trip each type through the level setter and getLevel and confirm the matching levelManager field changes. Finally, it should confirm that upgrade stops at getGameElementMaxLevel for each type, and that GameRule prices for a few levels are identical before and after the rename.